The corner-brightness check in MeViewModel uses local names like resourceLeft1, resourceRight1, palette1, palette2, dominantColor1 and dominantColor2. The numeric suffixes say nothing about which corner each value belongs to, and they hint at a sequence that does not exist. The names should make clear that one set of values is for the left corner and the other for the right. Behaviour must stay exactly the same, so this is a readability cleanup only.

The flow crops two quarter-size samples from the top of the bitmap, one at x 0 and one at width − width/4. It builds a Palette from each and takes each palette's dominant color, falling back to Color.WHITE. It averages their luminance and emits true when the average is above 127, and it recycles both crops after the palettes are generated. The logic is fine. The trouble is that the names resourceLeft1/resourceRight1 mix a positional word with a meaningless index, while palette1/palette2 and dominantColor1/dominantColor2 carry only the index. Nothing ties palette1 to the left crop except reading back to where it was built. I want each stage to carry the side explicitly: leftCorner/rightCorner, leftPalette/rightPalette, leftColor/rightColor.

I could pull the crop-palette-color steps into a per-corner helper. That would change structure around the recycle ordering, which the comment ties to both palettes existing first, and I don't want to touch that here. A plain rename keeps every call, argument and the order of recycle calls identical. The existing comments already speak of left and right corners, so they stay accurate. The variables are all local, so nothing else should need updating, though I'll double-check for stray references. Any test would just confirm unchanged output, for example a half-white, half-black top row still emitting true.